The single-item Ixritra lookup no longer fits the rest of the data layer. It still reaches directly into the repository's database and converters fields. It also calls the old generic converter methods (converterInteger, converterSide, and so on), while the DAO and the list query now use descriptive parsing names and property accessors. I want the by-id lookup to read the same columns and build the same Ixritra objects as before, through the same access path as its sibling queries, so the DAO compiles and behaves the same for single and list reads.

Right now IxritraQuery.call reads this.repository.converters and this.repository.database as raw fields. It runs the query through DBUtil.query and looks up each column index by name. For each text column it passes the string, or null when the column is NULL, to a converter: converterInteger for the three recipient lists, converterSide for the front and back covers, converterSidesList for pages, converterOption for options and converterPhotos for photos. If the cursor has no rows, the result stays null.

The repository on the other side is IxritraDaoImpl, a Kotlin class. Its database_ and converters are becoming non-private vals. From Java, a Kotlin val is reached through its generated getter, so I need getConverters() and getDatabase_(), not field access. The converter calls also need the parse names now used elsewhere: parseIntList, parseCardSide, parseCardSideList, parseStringMap and parseStringList. IxritraListQuery gets the identical treatment. The DAO's single-item read is being switched to construct IxritraQuery directly, so this class has to line up with the DAO's new shape.

I could add Java-visible fields with an annotation on the Kotlin side to keep the field syntax. But the list query and QueryOrdersCallable already go through getters, so matching that keeps the accessor style consistent. I am keeping the mapping logic as it is: the column-name lookups, the null-to-converter handling, and the constructor argument order. The comment about two int columns being easy to swap still applies. The renamed converters must accept null, as the old ones did, because a NULL text column still reaches them as null. I should confirm each one maps to the same behaviour as its predecessor and is not just a similarly named function.

Other files need changes too: the Converters class must expose the new names, and the DAO's getters must actually exist with those exact names. The trailing underscore on getDatabase_() follows the property name database_. A test should fetch one stored Ixritra by id and check that the recipients, covers, pages, options, photos and nullable gazetteThemeId round-trip. It should also cover rows where those text columns are NULL, and confirm that an id with no row returns null.